Composable code reaches the same runtime helpers through several different holders. Node updates, launching effects, creating mutable state, the "nothing remembered yet" sentinel, sp text units and the spacer are each called from more than one place, and the follow button, the toast, the profile edit screen and a shared composable block all mix them. This makes it hard to tell which helper is authoritative and easy for the copies to drift apart. Every composable should go through a single home for each helper. Rendering and remember behaviour must stay exactly as they are today.

Inside the follow button content, the mutual branch builds a row node by hand. It calls runtime.RuntimeKt.updateNode for the measure policy, the composition locals and the modifier. It compares the remembered slot against runtime.ComposerConstants.EMPTY to create the animatable and its effect once, and starts the effect with runtime.RuntimeKt.launchedEffect. It then draws the icon, a spacer from layout.SpacerComposables, and a 12sp label built with units.TextUnits.sp. The other two branches also size their labels with units.TextUnits.sp(12). The toast, the profile edit screen and the shared composable block do the same things through their own holders: RuntimeHelpers, StateKt.set, TextUnits, and the layouts policy classes. The duplication is the problem. There is no single helper that is clearly the real one.

I want one target per helper. Node updates, launchedEffect and mutableStateOf go through ui.applier.ComposerExtensions. The sentinel comes from ui.applier.ComposerEmpty.EMPTY, so it sits on the type the variable is already declared as. sp goes through xe.n_2.sp and the spacer through q1.b_2.spacer, because those appear to be the implementations other call sites already use. Their names are unclear, but I only need to route calls to them, not rename them. I could keep the old holders as thin forwarders, but that leaves two spellings in use, which is the thing I am trying to end. So I will repoint every call site in this pass.

The sentinel needs the most care. The remember blocks test remembered == empty by reference. If ComposerEmpty.EMPTY is not the exact instance that Composer.rememberedValue returns for an empty slot, the check never matches on first composition and the code falls into the wrong branch. I need to confirm it is one shared object. The comment in this file gives the stakes: the animatable is created once per slot, and later changes to mutual do not reset it. A mismatched sentinel would break that guarantee.

For sp, the new helper must produce the same packed text unit for 12, and for the toast's 14 and 20. Otherwise label sizes or line heights shift silently. For the spacer, the same modifier is still passed, but I should check that q1.b_2.spacer lays out a node the same way as the old composable. The updateNode overloads must also keep their argument order of value, then updater, then composer. StateKt.set in the shared block needs the same check.

Beyond this file, the same replacement applies to the toast, the profile edit screen (including its imports of the policy classes and TextUnits) and the shared composable block. Other composables probably use the old holders too and need a search. Once nothing references the old holders, I can consider whether to delete them, but that is a separate step.

A test should compose the follow button in its mutual state and check that the icon and label appear. It should then recompose with a changed mutual flag and confirm the animatable is not recreated, which proves the sentinel comparison still works. The followed and plain-follow labels should render at 12sp with their existing colours. For the toast, its remembered shown state should survive recomposition and its text should keep the 14sp size with a 20sp line height.